In the hot-players list, a failed request for a later page (infinite scroll) replaces the whole list with the error screen and throws away what the user has already loaded. Only a first-page failure should show the error state. A later-page failure should keep the list and end the load-more spinner as failed. A null data response should also be handled cleanly.

Right now `onError` always calls `showError()` and then `finishRefresh()`. That is right when page 1 fails, but wrong for a load-more failure: the visible list gets covered by the error view, and `refreshLayout` is never told that load-more ended, so its footer probably stays stuck loading. I'll branch on `getPageNum() == 1`. Page 1 keeps `showError()`. Later pages call `finishLoadMore(false)`, so the footer shows a failure and the user can try again. `finishRefresh()` still runs in both cases. I need to check whether the page counter was already moved forward before the request; if so, a retry would skip that page.

In `onDataChange`, the parameter is nullable. I'll shadow it with `data.orEmpty()` so the page-1 replace and the later-page append both work on a non-null list. A test should cover four cases: a page-1 error shows the error view, a page-2 error keeps the items and fails the load-more, and null data on either page does not crash.